The test rule that drives the player screens under Robolectric never tears anything down at the end of a test. Activities started through it and services created for it keep running, so their receivers stay registered with LocalBroadcastManager and can react to broadcasts sent by later tests in the same run. That makes tests depend on each other and on run order. After each test, every screen the rule started and every service it created should be shut down through its normal lifecycle, so each test begins clean without leftover listeners.

Right now the rule keeps a map from service class to a bare Service instance. In before() it builds AudioCacheService, calls create(), keeps only get(), and stores that instance. The start-service loop does the same through computeIfAbsent for any service an intent names, then calls onStartCommand on it. start() builds an activity with setup() and returns the controller without keeping it. after() only releases the served latch and stops the HTTP server. Nothing ever destroys an activity or a service, so any receiver they register with LocalBroadcastManager in onCreate or onStart stays registered after the test finishes. LocalBroadcastManager is probably a process-wide singleton keyed to the application context, so those stale receivers outlive the test.

The fix is to let Robolectric run the real teardown callbacks, which means keeping the controllers rather than the bare objects. I'll change the services map to hold ServiceController values and add a list of the ActivityController instances that start() creates. In after(), each activity gets pause().stop().destroy(), and then each service controller gets destroy(). I could call onDestroy directly on the stored Service and Activity instances, but that skips Robolectric's lifecycle bookkeeping and would leave an activity's shadow state wrong. Driving the controllers keeps the order and the framework state consistent.

There are edge cases. A test may already have destroyed a screen itself, for example to check rotation or back handling. Destroying it a second time would be wrong, so I skip any activity whose isDestroyed() is already true. The partial case is a screen that a test only paused or stopped. Calling pause() again on it may trip Robolectric's state checks, so that needs a look if such tests exist. Activities go down before services, which is the natural order since screens bind to the cache service. The cache still has to be handed to setComponentNameAndServiceForBindService as an instance, so before() keeps the controller in the map and sets cache from cacheController.get(). service(type) and the computeIfAbsent path now unwrap the controller with get(), so callers still see the same Service type.

To test this, I'd have one test start a screen and its services, then have a following test send the broadcast those receivers listen for and assert that nothing from the earlier test reacts. I'd also check that a test which destroys its own activity still passes cleanly through after().